Several activities each have a private method called showPermissionExplanation, but none of them explains permissions. In the version screen, that method looks up and displays the app version. The misleading name makes the code harder to read and maintain, so each method should have a name that says what it actually does.

In VersionActivity, showPermissionExplanation stores this as the context field, looks up the version name and writes it into aboutVersionText. onCreate calls it after ButterKnife.bind and the headerLayout lookup, and calls setupHeader after it. The name was probably copied from another screen and no longer fits. Renaming it to showVersion matches its job. The private method has one caller in this class, so I only need to update the onCreate call and the comment that explains why injection must run first. The call order in onCreate stays the same, and the behaviour does not change.

Other activities have the same misnamed method doing different work. AboutActivity's sets up the header, MainActivity's shows the terms on first run, and PicturePrintActivity's shows the cut dialog. Those get their own descriptive names, not one shared name. Each method is private, so no overriding is involved. A test only needs to confirm that the version text still appears after onCreate.